The rapid contest ranking screen, like the question and paper lists, drives its pull-to-refresh list through single-letter calls such as `i()`, `a(...)` and `o()`. Nobody can tell from reading them what they do, and the overloaded `a` hides whether a line sets the mode, the listener or the adapter. These calls should use the list widget's own descriptive API, and the listener should be written against its named refresh-listener interface. Paging, last-page detection and ending the spinner must behave exactly as they do now.

Right now the ranking activity sets up its `PullToRefreshListView` with `i()` to reach the inner `ListView`. It makes four separate `a(...)` calls for the empty view, the mode, the refresh listener and the adapter. It calls `o()` in both `onSuccess` and `onFailure` to stop the refresh indicator. From the argument types I read these as `getRefreshableView`, `setEmptyView`, `setMode`, `setOnRefreshListener`, `setAdapter` and `onRefreshComplete`. I use those names instead, and the code then says what it does.

`OrderRefreshListener` has to move from the interface `l` with `a()`/`b()` to `PullToRefreshBase.OnRefreshListener2<ListView>`, using `onPullDownToRefresh` and `onPullUpToRefresh`. Otherwise `setOnRefreshListener` will not accept it. The question and paper screens get the same treatment, so the whole app uses one vocabulary instead of mixing, as `PapersListFragment` does today with `setMode` next to `a(...)`. The adapter's append method also gets the more general name `addItems`. I still need to check that the order adapter class really declares it under that name, and that no other caller still uses `addOrders`.

Behaviour must not change. The first `loadPage(0)` still fires right after setup. Pull-up passes `orderAdapter.getCount()` as the offset. A null order list or one with fewer than 10 rows switches the mode to `DISABLED`. Rows are only appended when the list is non-null and non-empty. The refresh indicator is closed on both success and failure. A test should pin down that pulling up requests the next offset, that a short page disables further loading, and that a failure still ends the refresh state.